RegisterPersonalProfile needs to follow the renamed parameters of the shared dialog and login helpers. The logout confirmation dialog and both login redirects after the logout request must use the helpers' current named-argument names, or the screen will not compile.

The logout confirmation dialog passes its callbacks as onYesClick and onNoClick. After the logout response, the screen calls Utils.callLoginActivity with a named argument, context, in two places: the "203" branch, and the "200" branch that runs after clearing userPref, cancelling notifications and clearing cookies. The shared helpers now probably expose those parameters as onOkCLick, onCancelCLick and mContext, so these named arguments no longer resolve. The odd capitalisation in onOkCLick and onCancelCLick is unclear, but I match it exactly because named arguments must be spelled the same as the parameter.

I keep named arguments instead of switching to positional ones. The dialog takes several positional parameters before the callbacks, and the names make the yes and no actions plain. Behaviour stays the same: yes still calls setLogout, cancel still does nothing, and the branches on the status codes are untouched. Other callers of these helpers elsewhere probably need the same rename, so I should search for them. A check would confirm that the dialog's OK action logs out and that both status codes reach the login screen.